The onStopTrackingTouch handlers in the slider fragments hold the time since the last device write in variables with unrelated names. In CCTFragment it is a bare `l`. Elsewhere it is `currentTime`, `current`, `number` or `sTime`. These names make the 100 ms throttle check hard to read and easy to misread. The wanted outcome is that every fragment names this value consistently and clearly, so the throttle logic reads the same everywhere. Device behaviour must not change.

In CCTFragment, each of the three release handlers (brightness, colour temperature, compensation) does the same thing. It computes `System.currentTimeMillis() - lastTime` into a local called `l`, updates the value and its label, and compares `l >= 100`. If the check passes, it resets `lastTime` and calls `cctWrite` with the two bytes of `tempNum`. Otherwise it takes the deferred branch. The name `l` says nothing, and it is easy to confuse with the digit 1 in `l >= 100`. The sibling fragments use `currentTime`, `current`, `number` and `sTime` for the same value, and `currentTime` even suggests a timestamp rather than a difference. I am renaming it to `elapsed` across all of them.

This is a pure rename. The expression, the `>= 100` comparison, the order of statements and the write calls all stay as they are. I could have pulled the throttle into a shared helper, since the pattern repeats in every handler. That would touch the deferred branch and the shared `lastTime` semantics, so it is a separate decision that deserves its own review. Where another fragment's onStopTrackingTouch splits the computation into a timestamp plus a difference, I collapse it into one line. That is equivalent, because the timestamp is not used again. In RGBCWSceneFragment I also drop the redundant `(long)` cast on 100, which does not change the comparison. No new tests are needed. The existing behaviour, a send at 100 ms or more and the deferred path below that, should be unaffected, and a compile plus a quick slider check should confirm it.